The list item row and its accent badge get their rounded clipping through a project-local ComposeHelpers.clip wrapper. Nothing is broken visually, but this thin helper layer duplicates what the Compose clip function already does and adds an indirection we want to remove. The row and badge should call the underlying clip directly and keep exactly the same rounded corners and backgrounds.

Right now ListItemLambda builds the row modifier from full-width sizing plus padding. It then passes that through ComposeHelpers.clip with the rounded shape y.e_2.a(cornerSize), where cornerSize is 14. After that it paints palette.surface with androidx.compose.foundation.a_2.b. The badge follows the same pattern: a modifier from c_2.j(companion, 32) is clipped with y.e_2.a through ComposeHelpers.clip, then filled with the accent colour at 0.14 alpha. I want both call sites to use X0.h_2.r(modifier, shape) directly, which is probably the real clip extension. Before swapping, I need to confirm that ComposeHelpers.clip only delegates and adds no extra graphics-layer setup, and that X0.h_2.r takes its arguments in the same order. Otherwise the corners or hit area could quietly change.

This only works if every caller moves, so the same swap is needed in LibraryScreenContent. The other wrappers go away too: LazyKeyProvider, CommonComposables.BackHandler and ComposeUtils.coerceInFloat are each replaced by the call they wrap. The panel ratio clamp must keep its 0.22 to 0.7 bounds. Any ComposeHelpers import here probably needs to be dropped as well. A test should pin the row's 14-unit corner clip and the badge clip and fill, ideally with a screenshot comparison.